Several small faults in the game screen code make text and menus behave wrongly. Wrapped text sometimes reports the wrong line width. Forced line breaks can leave the break marker at the start of the next line. A character that forces a wrap is not counted in the next line's width. The menu cursor can move one row past the visible window without scrolling. A save that fails halfway leaves an empty save slot that is still offered to the player. Text and font files stay open after loading. One debug message prints the wrong value. All of these should behave correctly.

I start with the resource handling. The text loader opens "text" + n + ".str", reads the short and byte tables into arr_shText and arr_byText, and never closes the stream. The font loader reads the ascent, descent and leading bytes from defStream and also leaves it open. On a handset, leaked streams add up when languages or fonts are reloaded. Each stream needs a close as soon as its last read is done. For the font, that is right after the leading byte, before the loop that fills the unmapped chars with -1.

In the text box layout, each line's end index goes into box[pos++], and the width is then measured from lineStart to breakPos. On at least one path the recorded end is not breakPos, so the width can disagree with the line that is actually drawn. Measuring to box[pos - 1], which is the value just stored as the line end, keeps width and content the same. box[2] then holds the true widest line. The debug print in the progress-bar routine has a similar slip. It zeroes array[14] and then prints msgBox[14]. It should print array[14].

For the menu, arr_shMenuData[n3][1] looks like the selected row, [5] the visible row count and [2] the top row. The visible rows run from top to top + count - 1. The test is selected - count > top, and it misses the case where the two are equal, which is the first row below the window. Changing it to >= makes the menu scroll there. Top then becomes selected - count + 1, as before.

The save routine writes the game into "GAMESF" inside an inner try, and its catch is empty. A partial write leaves a store with no record, which probably still looks like a save. In the catch I close the store, set open to null so that later cleanup does not close it again, and delete "GAMESF" through the existing deleteRecord helper. I still need to check that deleteRecord takes a store name and copes with errors itself. I also need to check that the code after the catch handles a null open. The comment there should then say that the store is deleted.

In the line splitter, after a line is emitted, startIdx = i++ with totalLength = 0 has two effects. A -2 break byte becomes the first byte of the next line. An overflowing char starts the next line with a width of zero, so that line can grow too wide. Now, if i is at length or on a -2 byte, the byte is skipped and the width starts at 0. Otherwise the next line starts at i, and its width begins with that char's measured width. Since i is no longer advanced here, I should confirm how the loop advances. Tests should cover a -2 break, an overflowing char, a break at the very end, a menu landing exactly one row below the window, and a failed save leaving no store behind.